The row measure policies returned by RowPolicies.rowMeasurePolicy are held in locals typed as `yh1`. That name tells nobody what the value is. In MediaPickerContent this happens in three places: the kind selector row, the camera facing row, and the clickable picker row. PointsEffectContent does the same thing, and other files probably do too. Anyone reading these composables has to look up what the type is before they can follow the layout code. The wanted outcome is that these locals carry a descriptive row-measure-policy type everywhere they appear, and that layout behaviour stays exactly as it is.

In the media picker body, each Row-like block follows the same sequence. It builds an arrangement and a vertical alignment, calls RowPolicies.rowMeasurePolicy with the composer and a flags int (6 or 0x30), and stores the result in a local. It then reads the compound key hash and the current composition local map and materializes the modifier with d42.Wja. One problem is the declared type of that local: it is `yh1`, which says nothing. The call sites already use readable names like RowPolicies, SpacedArrangement and SpacingAlignment, so this type, like d41 and tr0 beside it, stands out.

I'm declaring the three locals (kindRowPolicy, facingRowPolicy, pickerPolicy) as RowMeasurePolicy, the same type given to the locals from this call in other files, such as PointsEffectContent. One alternative is `var`, but that would hide the type instead of naming it, and it would not match how the rest of the code declares locals. Another option is to rename or wrap the call, but that is unnecessary because only the declared type is unclear. For this to compile, rowMeasurePolicy's return type has to be RowMeasurePolicy. It also has to be the type that whatever consumes the policy further down accepts. I still need to check that the policy class itself carries that name, and that any remaining uses of `yh1` elsewhere are updated in the same sweep so the code does not end up with two spellings of one type.

Nothing at runtime changes. The arguments, the key-hash and local-map reads, and the modifier materialization all stay the same. The camera-only branch guarded by ListUtils.areEqual(mediaKind6, "camera") also keeps its replace-group key 1662752129. A test therefore only has to pin down behaviour: the picker still lays out the kind row, shows the facing row only for "camera", and fires onResult when the picker row is clicked.